In the fix-and-flip advanced items list, rows that RecyclerView reuses still write into the items they showed before. When a row is rebound to another item, the old item's name and amount are overwritten with the new item's values, so totals such as the item sum become wrong and names get mixed up. Each row should edit only the item it is showing now, and binding a row to a different item must leave the earlier item's data unchanged.

Right now, onBindViewHolder adds fresh text watchers every time it runs. It adds a name watcher on itemNameEditText, and on the amount field it adds an AddCommasTextWatcher followed by a parsing watcher. It never removes any of them. When a holder is recycled and bound to another position, the watchers from the earlier bind stay attached. They still capture the previous advancedItem. The bind then calls setText with the new item's name and amount, and those old watchers fire and copy the new values into the old item. Watchers also pile up with every rebind.

My fix is to keep references to the three watchers on FixAndFlipAdvancedViewHolder. At the top of onBindViewHolder, before any setText, I detach the stored ones, then store the new ones as I attach them. Order matters: the removal has to come first, or the new text still reaches the stale item. On a first bind the fields are null, and removeTextChangedListener probably treats null as a no-op, but I should confirm that.

Another option is to create the watchers once in the holder and have them look up the current item through getAdapterPosition. That is a larger restructure. Keeping the per-bind anonymous watchers and only detaching them is the smallest change. The comma watcher must also be re-added before the parser, which still has to handle grouping commas.

The test should create one view holder and bind it to position 0 and then to position 1. It should assert that getItemSum is unchanged afterward, so that rebinding did not overwrite the first item's amount.